On the Wi-Fi setup screen, the SSID and password focus requesters are made new on every recomposition. So the focus effect and the keyboard "done" action may act on objects that are no longer attached to the fields. That makes moving focus between the fields unreliable. Focus handling should target the actual field instances across recompositions.

Right now the composable body builds `ssidFocus` and `passwordFocus` as fresh `c1.o_2` instances each time it runs. Anything that captured an earlier instance, probably the focus effect or the done-action lambda, can end up requesting focus on a requester that the text fields no longer carry. The focus factory just above is already remembered. It uses the composer's slot pattern: read with `composer.J()`, compare against `empty`, and on the first run create the object and store it with `composer.d0`. I'll apply that same pattern to both requesters rather than adding a new helper, so it matches the surrounding code.

Slot order matters. Each requester takes its own slot, read and written in a fixed order, ssid then password, before `focusManager` and the ssid state group. I should check that any group bookkeeping around these slots stays balanced. A test should recompose the screen and confirm that pressing done on the SSID field moves focus to the password field and that the instances stay the same across recompositions.